Two comments in MapOverlayManager point readers to a method named onCarInfoResult. The car-info network result is actually handled in loadNetData. That misleads anyone tracing where request code 1000 is checked, or where rentalDialog gets set. The comments should name the right method.

The comment beside `new OneKeyRentNewModel(this, requestMap, 1000)` says request code 1000 must match a check in onCarInfoResult. The comment before `rentalDialog.onRouteResult` says rentalDialog is set by showRentalDialog, onMarkerClick or onCarInfoResult. The handler that receives the car-info result and does that check is loadNetData. So both references send a reader to the wrong place. That matters most in the route callback, where rentalDialog is assumed to be non-null.

I'll swap onCarInfoResult for loadNetData in both comments and leave the code alone. Before I do, I want to confirm in the class that loadNetData really compares the request code against 1000 and assigns rentalDialog. That confirmation is what makes both comments true. Only comments change, so there is no behaviour to test. A quick search for any other stale mention of onCarInfoResult is worthwhile.